LevelMap still calls the old names GameContext.player and playerCollide. The rest of the codebase has moved to ScreenManager and the renamed collision method, so LevelMap no longer compiles against them. It should use the current names, and checkpoint lookup and creature collision should behave as before.

The static holder that keeps the current SamPlayer is now called ScreenManager rather than GameContext. It still exposes a public static player field. LevelMap breaks in two spots. getRecentCheckpointLocation reads GameContext.player.getX() and converts it with MapRenderer.pixelsToTiles. From the checkpoints to the left of the player's tile, it picks the one with the largest x, falling back to the start tile. The creature update loop calls player.playerCollide(this, creature). LevelSelectScreen already calls player.collideWith(map, cr), so collideWith is the method's current name on SamPlayer.

The plan is a straight rename in both places with no logic change. The comparisons stay strict, so a checkpoint on exactly the player's tile still doesn't count. I'm not adding a wrapper or alias under the old names, because the other callers have already moved over. Other references to GameContext or playerCollide in the project still need a look. A test should check that the nearest passed checkpoint is still returned, that the start tile is returned when no checkpoint has been passed, and that player–creature collision still fires during map updates.